Click callbacks for the record form components are typed as the project's own S3.a_2 zero-argument callback. Callers elsewhere, such as the reminder form wrappers, have to adapt their handlers to fit it. ActionButton and ClickableCard, and everything that forwards to them, should take a standard Kotlin zero-argument function instead. Any plain Kotlin lambda could then be passed straight through.

Today FormRestart stores the onClick of its ActionButton constructor as an Object. When it recomposes, it casts that value back to S3.a_2 and hands it to RecordFormComponents.ActionButton. ActionButton and ClickableCard both declare S3.a_2. So the casts at every call site have to agree with that type: the remembered factories and actions in RecordFormComponents, the FormRestart restart path, ComposableContentBlock, CarCardContent, and the SummaryCards and FormComponents wrappers. I want the parameter to be kotlin.jvm.functions.Function0. I'll change the FormRestart constructor signature and the cast in case 0 of the restart switch together. If I changed only the signature, the stored object would still be cast to the old type. That would fail with a ClassCastException at recompose time for any onClick that doesn't also implement S3.a_2.

I'm changing the type everywhere rather than wrapping at the boundary, so no adapter objects are created on each recomposition, except the onClick::invoke references the FormComponents wrappers still create. The remembered objects, such as SetFlagAction, the picker state factory, ItemSelectAction and ResetSelectionAction, are cast to Function0 at their call sites. I still need to check that each of them actually implements Function0, and do the same for the targets like n2.f_2.K, androidx.compose.foundation.a_2.d, l0_2.a and J.r_2.b. A test should restart an ActionButton through FormRestart with a plain Function0 and confirm it still runs that click.